The navigation host and many other parts of the codebase take single-argument callbacks through an unclear project-local interface, Transformer5, not through the standard Kotlin one-argument function type. So the transition lambdas and other callbacks written against the Kotlin function type cannot be handed over directly. Callers should be able to pass ordinary Kotlin one-argument functions everywhere a single-argument callback is expected, consistently across the project.

ComposableNavHost holds up to five optional factories: firstFactory through fifthFactory. Each is typed as Transformer5 and set through setFirstFactory through setFifthFactory, and createBuilder copies them onto every builder it returns. The graph-building code creates the enter, exit, popEnter and popExit transitions as one-argument lambdas, each returning the "none" animation. Those lambdas really are ordinary Kotlin functions, so the local interface is just a parallel name for kotlin.jvm.functions.Function1. I could keep Transformer5 and add adapters, but that would leave two types for one job. I prefer to retype the fields and setters to Function1 directly.

The same type shows up in many places. InstanceCache calls compute.transform(key), which becomes invoke(key). ScreenComponents, Storage, BatchProcessor, SessionStore, SendChannel, MessageSink, CallbackHolder3 and ViewTagReader all take or implement it. These have to move together, or the callers will stop compiling. Nullability should not change here: the factories stay optional and may remain null. The code that copies them onto the builder probably needs a look to confirm it passes nulls through as before. A test should set each of the five factories, then check that a builder from createBuilder carries the same Function1 instances, and that unset factories stay null.